The Unity bridge class and the channel dialogs produce a steady stream of compiler and lint warnings. The causes are raw generic types, unnecessary casts, variables assigned and then overwritten right away, locals that are never read, and needless boxing. The noise hides real warnings and makes the code harder to read. Clean these up so the build is quieter, without changing any behaviour the Unity side or users can see.

In the plugin class, `getPurchaseItems` declares `itemList` as null, with a stray double semicolon, and only assigns it on the next line. The agree-dialog runnable stores an anonymous `LorreRelListener<LorreRelAgreeInfo>` in a raw `LorreRelListener` variable, which draws an unchecked warning. The character-info parser takes a raw `Iterator` from `JSONObject.keys()` and casts each element to `String`. None of this is wrong at runtime, but each spot is flagged. My fix is to declare `itemList` where it is initialised, give the listener variable its type argument, and type the iterator as `Iterator<String>` so the cast is no longer needed. I am not rewriting the key loop into a different iteration form. Keeping the same loop shape keeps behaviour identical. Lower-casing the key on store and reading the value with the original key both stay as they are.

The same kind of cleanup is going into other files. That covers a redundant `setting = null` and some unused `Boolean` locals. It also covers the `Integer.valueOf(v.getId())` boxing before a switch, a ternary that only negates a boolean, and a pointless `(int)` cast on a window width that is already an int. The checks are that the build still compiles, the warnings go away, `getPurchaseItems` still returns "[]" for a null list, and character keys still arrive lower-cased.